In AssignmentListActivity, the loop that builds each project's detail rows reads from a local list named `list1`. The name says nothing about what the list holds, which makes the method harder to read and maintain. Give it a descriptive name. On-screen behaviour should stay exactly the same.

For each project view, the code gets `project.getAssignmentProjectList()` and stores it in a local called `list1`. It checks that list with `ValidateUtil.isListValid`. It then inflates an `item_assignment_project_detail` row for each `AssignmentProjectItem` and sets the item's name on `tv_name`. The numbered name suggests there is or was a sibling list and hides that this list holds the project's assignment items. I'll rename it to `projectItems`, which matches the element type and the getter. I'll leave it as a local rather than inlining the getter call, because the value is used twice, once in the validity check and once in the loop.

This is a rename inside one method, so the getter, the null/empty guard and the inflation logic all stay as they are. Other uses of `list1` further down in the same method would need updating too, so I still need to look through the rest of it. Since behaviour does not change, no new test is needed. At most I'd check that the detail rows still render one per item.